The default tint for menu item icons is still read from the `ColorPalette.defaults` holder in `app.dimens`. Elsewhere, menu code already uses `ThemeIcons.iconTint`. When bit 0x4 of the mask is set, icons should take that same themed tint, so menus stay visually consistent and the code compiles against the current theme API.

In the `MenuItemIcon` constructor that takes a resource id, a tint and a mask, the tint falls back to `Z_2.a(ColorPalette.defaults.iconTint)` when bit 0x4 is set. Otherwise it uses the `iconTintColor` passed in. Other menu code (the item factory and the debug entry in the menu builder) is moving to `j1.Z_2.a(ThemeIcons.iconTint)` and dropping the `Color2` wrapper. Leaving this class on `ColorPalette` would mean two sources of truth for the same icon tint, and possibly a broken reference if that holder goes away.

The fix is to swap the import and read `ThemeIcons.iconTint` through the same `Z_2.a` conversion. The mask test and the explicit-tint path stay as they are. I still need to check whether anything else imports `ColorPalette`. A test should check two cases: mask 5 (which has bit 0x4 set) should yield the themed tint, and mask 1 should keep the passed colour.